The control-data type is imported from different packages in different places: the report dispatcher uses one, ControlManage another, the report sender a third. They do not agree on one model, so per-event service gating can drift from what ControlManage parses. Everything should share one control-data definition.

Right now ReportDispatcher, after queuing buildAndSend, asks ControlData.ControlService for the service tied to the event through getServiceFor. It returns early when that is null and stops when ControlManage.isEnabled reports the service as off. The ControlData it uses comes from the controldata package. ControlManage parses and reads a ControlData from the model package, and the report sender imports one from control. Three copies means the event-to-service lookup and the enabled check may not use the same rules.

I am moving every caller onto the single control2.ControlData. In that class the static lookup is named getEventType, so the dispatcher's call changes to that name. ControlManage needs the same move, with its accessors renamed: getContent, getAd, getNo, findDataByName, getDomainValue and the matching setters. I still need to check that getEventType maps events to the same service names that getServiceFor did. A test should confirm that an event with no mapping returns early, and that a mapped but disabled service is skipped.